Ranking two location readings currently gives answers that contradict each other. Two different readings with the same time and accuracy each report the other as better. A newer reading from the same provider, only slightly less accurate, beats an older, more accurate one in one order but loses when the arguments are swapped. The ranking should be consistent in both directions, and equal readings should rank alike, so that sorting and choosing the best fix are reliable.

Right now `BetterLocationComparator.compare` returns -1 as soon as `loc1MoreAccurate` holds. It then tries the newer-and-not-less-accurate case, then the third same-provider case, and falls through to 1. Two things break the comparator's symmetry. First, equal time and accuracy reach the fall-through, so both orderings return 1. Second, the third case lets a newer, not-significantly-less-accurate, same-provider reading win as loc1. When those two readings are swapped, though, the older one is loc1 and is more accurate, so the first branch returns -1 before that case is considered. Both orders then claim loc1 is better. That breaks the sign rule of a `Comparator`, and any sort or max that uses it can probably give order-dependent results or even complain about the contract.

I'd rather not reorder the branches, because that could change other outcomes. Instead I'm mirroring the third case with the readings swapped. The condition is: loc2 is newer (`timeDelta < 0`), not significantly less accurate relative to `SIGNIFICANT_ACCURACY_CHANGE_M`, and from the same provider. If that holds, the accuracy shortcut is skipped and the result falls through to 1. The final return becomes 0 when both deltas are zero. A test should check that two fixes with equal time and accuracy but different latitude compare as 0. It should also check that a newer 20 m GPS fix versus an older 5 m one gives -1, and gives 1 when swapped. That pair relies on the 15 m gap being within the significant threshold, which I should confirm against the constant.